The photo-editor tests in this class can open the editor on several photos and check what the canvas draws, but only this class can open the editor with a save folder, press Save, and read back the picture it writes. Other tests, such as the poster-template download test, need to prove that the saved picture (not just the canvas) shows the result, for example that a downloaded poster template is drawn over the photos. They should be able to open the editor with a save path, save, get the written picture and check its colours, without copying this class's steps.

Today the three-argument open(count, type, savePath) is private and returns nothing; it resets the static lastClickTime in util.ViewUtils, builds the PhotoEditorActivity with the intent's extras, and waits until the editor's list controller exists. The public two-argument open(count, type) calls it with a null save path and then returns the editor field. The save sequence lives only inside theSaveWritesTheCollage: it performs the toolbar's editor_save action, finds the ResultFragment through PhotoEditorJobsTest.panel, waits for its result URI, checks that the folder holds exactly one file and decodes it. assertColour, which compares a pixel at a fraction of the picture with a tolerance below 12 per channel, is private and static.

The need comes from another test that wants to open a poster editor with a save folder and check the saved image. It cannot reach the private open, cannot reuse the save steps, and cannot call the colour check on a bitmap. Copying these steps there would mean duplicating the tap-timing reset, the panel lookup and the wait on the result URI, which is fragile; keeping them in one place means a change in how saving works is fixed once.

So I make the three-argument open public and have it return the editor, and the two-argument form simply returns its result. I pull the save steps into a public helper that takes the folder and returns the decoded bitmap, keeping its assertions (the Save action is handled, a result URI appears, exactly one file is written) so a caller gets a clear failure instead of a null bitmap. assertColour becomes public so the other test can check the saved picture the same way this class does. I prefer this over making the other test subclass this one or exposing the editor field, since the helpers already follow the "for another test" pattern next to them and tearDown() still closes the editor.

One thing to watch: theSaveWritesTheCollage later uses the ResultFragment again to press its second option ("edit again"). Once the fragment lookup moves into the helper, the local reference is gone, so the test has to fetch the ResultFragment again through PhotoEditorJobsTest.panel before clicking. It should be the same panel still showing, so behaviour is unchanged. The helper also assumes the folder starts empty for each test; the exact-one-file check will catch leftovers, and callers should pick a folder the way this test does, under the cache directory. It uses the current editor field, so it only makes sense after an open.

The existing collage test should still pin down what it did: a square picture, red at the left quarter and green at the right quarter, and that edit-again starts the editor in "collage" mode. The other test can then open a poster with a save path, save, and assert the template's colours on the written picture, which is the point of exposing these helpers.